In the checkout address screen, the private binding extension that makes the cursor visible only in the focused field has a name, "cursorSafeGate", that says nothing about what it does. Readers have to rely on the Russian comment above it to understand it. It should have a name that states its behaviour, with no change in behaviour.

Today `FragmentCheckoutLocationBinding.cursorSafeGate()` goes over a list of the address input fields, starting with etApCode, etApEntrance, etApFloor and etApNumber. It is meant to show the cursor only in the field that has focus. The comment above it says exactly that: the cursor is visible only in the field currently in focus. The name "cursor safe gate" is unclear and suggests some kind of guard or check that isn't there. I'll rename it to `showCursorOnlyWhenFocused`, which reads like the comment.

It's a private extension, so the only call site to update is the one in the fragment's setup, just before `initElevatorCheckBox()`. Nothing outside this class can refer to it. The body and the field list stay the same, so there is nothing new to test. Building and checking that focus still switches the cursor between fields is enough. The comment could now go, but keeping it does no harm.